In a script page stylesheet, a grouped rule such as `.a, .b { height: 20px }` followed by a separate rule for one of those selectors, like `.b { width: 30px }`, leaks the later declarations into the other selectors of the group, so `.a` also gets `width: 30px`. A repeated selector should only affect itself, and the other selectors of its group should keep exactly the declarations written for them.

In ParsedStyle.add, when a selector already has a StyleMap entry, the new declarations are merged by calling putAll on that existing map in place. The parser probably gives every selector of a comma group the same StyleMap instance, so that in-place merge writes into a map that `.a` also refers to. That is how `.a` ends up with `.b`'s width. The ordering rule, where the later rule wins on overlapping properties, is correct and stays.

I could have the parser give each selector in a group its own copy up front. Copying at merge time is smaller, though: only the selector being repeated needs its own map. So add will copy the earlier map with StyleMap.copyOf, apply putAll to the copy, and store the copy under that selector. The shared map stays as it was for the rest of the group. I'll extend the doc comment to record why the copy is needed. A test in StylePipelineTest should build a style object from `.a, .b { height: 20px } .b { width: 30px }`, resolve it with findByClass, and check three things: `.a` keeps height 20px, `.a` has no width, and `.b` gets width 30px.